When the caller unsubscribes from the Observable that deletes cards from a sharebook, the inner delete request and its follow-up work keep running. They may call back into a dead screen or push events to a subscriber that has gone away. Unsubscribing should stop this inner work.

The delete method builds its Observable with Observable.unsafeCreate. Inside, it subscribes to cardApi.delete(teamId, bookId, cardIds) on the io scheduler and observes on the main thread. The doOnNext step then handles the deleted stack IDs in sequence. The error handler at the end calls subscriber.onError(e). The Subscription returned by that inner subscribe is thrown away. Because of this, unsubscribing from the outer Observable has no effect on the running request chain. The callbacks still fire on the main thread after the screen may be gone, and nothing is released until the chain ends.

The smallest fix is to wrap the whole inner subscribe call in subscriber.add(...). The inner Subscription then belongs to the outer subscriber, and unsubscribing from the outer one cancels the chain. Moving to Observable.create with a safer emitter, or rewriting the chain with flatMap, would also work, but either means restructuring code that works. Only the closing parenthesis changes along with the wrap. A test should check that unsubscribing from the returned Observable also unsubscribes the inner cardApi.delete stream, and that no onNext or onError reaches the subscriber afterward.